The idea-creation flow calls RxJava through short, unclear names (a single-letter disposable container, helper holders and operator classes) that don't read as the library's own API. That makes the name-check and save chains hard to follow and fragile to build against the standard RxJava 2 library. The flow should use the library's documented types and methods, with the same create, check and save behaviour as today.

When the user creates an idea in IdeaActionConsumer, one branch passes the remote request to fragment.disposables only if it is non-null. The other branch calls viewModel.checkIdeaNameExists, wraps the result in an operator with IdeaCreationConsumer as the item callback and empty error and completion handlers, subscribes it, and keeps the resulting disposable. Every type involved except Disposable goes by an unclear name: y, h_2, a_2.d and a_2.c, the method b for adding, and h for subscribing. I plan to use the real RxJava 2 names instead: ObservableFromCallable for the check, ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION, subscribe(), and CompositeDisposable.add. The ObservableDoOnEach constructor takes separate onComplete and onAfterTerminate actions, so I pass the empty action for both. That way nothing new runs, as long as the old fourth argument really was a no-op, which I should confirm.

The null guard on the request stays. The trackEvent call still runs after every branch. The same substitution has to reach IdeaCreationConsumer's save chain, the disposables field and call site in CreateIdeaFragment, IdeaWriteTask, and probably the Maybe chains in other dispatchers. A test should check three things: a name check delivers its result to the creation consumer, the subscription ends up in fragment.disposables, and a null request is never added.